The ingredient adapter doesn't build: it imports a fragment-manager type that doesn't resolve. Other UI code, such as the click handler that opens the edit dialog, also needs to reach the adapter's ingredient list and fragment manager, and both are private. Screens need a way to show a list of ingredients that works even when that list is the adapter's own, without the rows ending up empty.

The constructor types its fragment manager as androidx.fragment.app.t0_2, which isn't a real class. The name is unclear, but it is used as a FragmentManager. I'll import FragmentManager under the alias t0_2 so the constructor keeps its shape. ActionClickListener shows the edit dialog with adapter.fragmentManager, so that property and ingredients become public. Because the manager is nullable, that call needs a non-null assertion there. Both activities pass supportFragmentManager, so it should be set in practice.

replaceIngredients swaps the contents of the constructor list in place, so the caller's list stays in step. If a caller hands it the adapter's own list, the in-place replace probably clears the source before reading it, leaving nothing. I could add an identity check inside replaceIngredients. A small setItems that copies into a fresh ArrayList first is simpler and covers any aliasing. A test should call setItems(adapter.ingredients) and check that the items and getItemCount survive. It should also check that setItems with another list leaves the caller's original list holding the new items.